The micro-deposit confirmation presenter no longer matches the screen it drives. It calls loading, error and dismiss methods that the screen's contract does not define. Backend errors arrive as a plain message instead of the service's displayable error info. The "didn't receive the deposits" action closes the screen instead of sending the user to help. The presenter should drive the screen through its real contract, so the screen compiles and users who got no deposits can find out what to do.

Today the presenter toggles showLoading and hideLoading around the instrument request. It splits failures into showBackendError, which takes the PayQueryException's errorMessage(), and showGenericError. It flags blank amounts with showFirstDepositError and showSecondDepositError, and onCancel calls dismiss. The screen contract exposes showProgress and hideProgress, one showError that takes a nullable DisplayableErrorInfo (the service's error, or none for any other failure), showDepositErrorOne and showDepositErrorTwo, and openNoDepositHelp. So I am renaming the calls to match that contract rather than adding adapter methods to the view. For PayQueryException I pass getErrorInfo(), the accessor the card activation presenter also uses, and I pass null for every other failure. That keeps one error path, and the view decides how to render a missing info. I am also dropping the asSingle() conversion on the request builder. The call probably already yields something that can be subscribed directly, but I still need to check its return type.

The cancel handler becomes didNotReceiveDepositsClicked, which opens the help for missing deposits. The view's layout or click wiring probably has to call the new name, and that needs a look. The behaviour I leave alone: doFinally still hides progress and clears the instrument request after success, error or disposal, and validation still stops at the first blank field. Tests should pin down four things. First, showProgress fires on subscribe and hideProgress fires on finish. Second, a PayQueryException's error info reaches showError, while any other throwable gives showError(null). Third, when both amounts are blank, only showDepositErrorOne fires. Fourth, the help action calls openNoDepositHelp and not finish.